UserHomeFragment's news list decides whether a row is an original or a forwarded post using TimeLineFragment's item-type enum, while other spots use LZNews.NewsItemType. The fragment should rely only on the news model's own item types, so it no longer needs TimeLineFragment.

When the news tab (currentSelectIndex 0) is showing, the adapter in UserHomeFragment sets ORIGINAL from LZNews.NewsItemType for posts with no reposted news. For forwards it sets TimeLineFragment.ItemType.FORWARD. When it builds a view, it checks ORIGINAL against TimeLineFragment.ItemType but FORWARD against LZNews.NewsItemType. The type values are assigned from one enum and compared against the other, so row types and views only match if the two enums happen to use the same numbers. That fragment's enum probably isn't stable, and this fragment should not depend on it anyway.

I'll use LZNews.NewsItemType for both the assignment and the view switch, and drop the TimeLineFragment import. No other place in this class uses TimeLineFragment, so nothing else needs a look before the import goes. A test should check that a post with reposted news gets a NewsForwardItemView and a post without one gets a NewsItemView.